In TestimonialsFragment's view setup, the local names are confusing. The heading TextView is called musicExplorerHeading, which looks copied from another screen, and the typeface is just "tf". There is also a stray "///Data" comment. I want clearer names and the leftover comment gone, with no change in behaviour.

In onCreateView the fragment inflates screen_testimonials and loads the weezerfont typeface into a local called tf. It finds R.id.testimonialsHeading into a variable named musicExplorerHeading and applies the typeface to it. That name points to a music explorer screen, so it misleads anyone reading the testimonials code. The "///Data" marker above the topArtists handling is also noise. I'll rename tf to font and musicExplorerHeading to heading. Both are method locals, so nothing outside onCreateView depends on them.

I'll drop the blank line and the "///Data" comment and keep the setTypeface call right after the view lookups. The DialogListener cast, its comment, homeButton, videoGrid and the topArtists check stay exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed. A quick manual check that the heading still shows in the custom font is enough.